The data-binding mapper classes in the project extend a base type, `a_2`, and override methods named `a()`, `b()` and `c()`. They return another unclear type, `e_2`. Nobody reading this mapper can tell what these methods are for or what they return. I want the mapper and its siblings to use the standard data-binding names and types. Then the code reads as ordinary data-binding code and matches what the framework expects.

Right now this mapper keeps a SparseIntArray that maps layout ids to local case numbers. A missing key reads back as 0, and 0 is never a valid case number. `a()` returns a raw List of six dependent mappers. `b(View, int)` builds a binding from a single view and returns null when the lookup gives zero. `c(View[], int)` returns null for an empty array before doing any lookup. The behaviour is fine; the problem is the names. `a_2` and `e_2` say nothing. I'll rename to the real concepts: the base becomes `v4.DataBinderMapper`, the dependency list becomes `collectDependencies()` returning `List<androidx.databinding.DataBinderMapper>`, and both builders become overloaded `getDataBinder` methods returning `ViewDataBinding`.

This can't be done in one file. Every sibling mapper overrides the same base methods, so they all have to move together. That includes the large mapper whose static helpers `createBinding101To150` and `createBinding151To169` also return the binding type. The base class itself also has to change, and I still need to check it. The local `ArrayList` here stays raw; only the return type becomes generic. A test should check three things: the six dependencies are still listed, an unregistered layout id still returns null, and an empty view array still returns null.